DispatchFunction no longer compiles against the types it uses. In the text-edit cases, `state.value.text` is treated as a String but is not one. The geometry-cache and scrollable-element cases assign `GeometryCacheDefaults.defaultBlock` and `SettingsRow.content` to narrower local types without a cast. The class should build again with its dispatch behaviour unchanged, so the rest of the module can compile.

DispatchFunction switches on an integer and casts `obj` to a per-case type. Four spots don't type-check. Cases 8 and 9 read `state.value.text` and `nextCharState.value.text` into String locals. That value is now an object that carries the plain string in its own `text` field, probably an annotated-text wrapper. The caret and next-offset logic in those cases, including `CodePointOffsets.nextOffset`, needs the raw String, so I'll go one level deeper to `.text.text` rather than rework those calls to take the wrapper. Case 3 assigns `GeometryCacheDefaults.defaultBlock` to a DispatchFunction local, and case 15 assigns `SettingsRow.content` to a ComposableContent local. Both fields are probably declared with a wider type.

For those two I'll add explicit casts instead of retyping the fields. Other code may depend on the field declarations, and both locals go unused before `return unit`, so a cast only restores compilation. It does mean a wrong runtime type would now fail with a ClassCastException at that line. The other cases look unaffected. A test should drive cases 8 and 9 with a known string and selection and check the resulting offsets. It should also check that cases 3 and 15 return `unit`.